If the TV schedule screen is opened while the device is offline, it only shows a "please check the internet connection" toast. The day buttons are never labelled. Tapping one after the connection returns does not load that day's programmes, and the screen is likely to crash. Users should be able to open the schedule offline and, once back online, tap a day to see its listings. Setting a reminder on a programme one day and another on a different day should leave both reminders scheduled.

In Tv_Schedule.onCreate, everything sits inside the Utils.isNetworkAvailable branch: creating the DatabaseHandler dh, computing today's English day name and the dd-MM-yyyy date, starting GetSchedule, and the loop that finds today's index in dateArray, fills btn from btnID, labels the seven buttons and highlights btn[0]. The offline branch only shows a toast. So when the screen opens offline, btn stays null and dh is never assigned. The comment on dayClickFn even admits it relies on btn being filled, which "happens only when the network was available then". A later tap on a day button then has nothing to work with, although the network may be back by then.

I want to move the dh creation, the date computation and the whole button-labelling block out of the network check, and leave only the GetSchedule call and the toast conditional. Another option would be to add a guard in dayClickFn that lazily builds btn. That would scatter the setup in two places, and dh would still be missing. Labelling buttons needs no network, so doing it unconditionally is simpler and fixes the root cause. The day-index loop always matches because both sides use English "EEE" names, so i stays within 0..6 as the comment says. The dayClickFn comment should then just say btn is filled in onCreate.

For the tests, I want a helper that writes a single programme into the replacement server's schedule for the day a given number of days after today. It should key by the lowercase English day name, the same way the activity does. The new test saves the active NetworkInfo, goes offline, and builds Tv_Schedule. It then restores the network through the ConnectivityManager shadow, clicks day2, and waits until the list rows equal exactly "21:00|Late Show|Remind". This pins that an offline start leaves working day buttons and that a tap fetches that day's data.

I also extend reminderIsSetFiredAndCleared. It now seeds explicit programmes for today and tomorrow instead of relying on whatever the server data held. After the existing clear step it sets a reminder on today's row, switches to day2, waits for the Late Show row and sets a reminder there, then asserts that ShadowAlarmManager holds two scheduled alarms. This guards against the second reminder replacing or dropping the first. The alarm-registration code in Tv_Schedule near the intentsOpen extras still needs a look to check that reminders for distinct programmes don't collide.